In the ticket list, tapping a ticket that was loaded on an earlier page does nothing once a further page has been fetched by scrolling. This happens because only the most recent page is remembered when a click is resolved. Tapping any ticket visible in the list should open it, no matter which page it came from. Later scroll loads must still follow the newest page's pagination.

Today the success branch of the page-load callback overwrites `ticketData` with the newly fetched page. The adapter, though, accumulates pages: a first page goes through `setTicketData`, and a further page goes through `addTicketData`. `clickTicket` looks up the tapped id only in `ticketData.data`. If the id is absent, `ticketIndex` stays at -1 and nothing opens. So after a second page arrives, every ticket from earlier pages becomes unclickable. The comment there even says only the most recent page is kept, and that its `pagination.next` drives the next scroll load.

I still want `ticketData` to be the newest page object, so that `pagination.next` keeps working unchanged. So I hold a reference to the previous `ticketData` before reassigning it. Then, only in the further-page branch, I replace the new page's `data` with a fresh `ArrayList<ETicketModel>` holding the previous data followed by the new data. The first-page branch still replaces everything, so a refresh starts clean. I build a new list rather than adding into `previous.data` so that I don't depend on whether that list is mutable. Keeping a separate running list field would also work, but it would duplicate state that `clickTicket` already reads from `ticketData`.

Edge cases: if either page or its `data` is null, I skip the merge and fall back to the current behaviour. The order matches the adapter's append order, so the index `clickTicket` finds should line up with the adapter positions. This is probably worth a look in `addTicketData`. A test should load two pages and tap a ticket from page one. It should also check that the next load still uses the second page's `pagination.next`.